Several call sites in the background task class no longer match the APIs they use. The region lookup, the two API service accessors, the lookup of a locally stored book by document id, the comment screen's dialog field and the book detail callback's link to its activity have all been renamed or moved. The class needs to build again against them without changing what each task does. Separately, when a scaled comment image is saved, the check on the existing picture path should judge it against the comment screen's own temp directory rather than a global picture directory.

Right now this class calls RegionConfig.getRegionType when building the product intent. It calls ApiService.getDefaultInstance and ApiService.getStoreInstance when adding a book to the bookcase, and LocalBookStore.findByDocumentId when looking up a local copy. It reaches the detail activity through the callback's listener field and hides the comment screen's loadingDialog. Other files in the same effort are already being moved to renamed members, such as BookcaseCache.bookcaseList, AnalyticsTracker.databaseHelper and DebugUtils.ensureReady. The references here have to follow, or the class stops compiling.

Most of the work is mapping each old call to its new name with the same meaning. I am taking the region check to resolveLocaleIndex and keeping the comparison with 1, so channel "0" still gives list type 2 and an empty channel still gives type 1 only when that index is 1. The bookcase path keeps its split on the channel id. A non-"0" channel goes through getInstanceOfType11 and channel "0" goes through getInstanceOfType2. That is probably the same default and store pair under new names, which I should confirm in ApiService. The status "0"/"3" handling and the addBook call stay as they are. On the detail callback I reach the activity through callback.activity and then its target, cast to ChapterListener and BookDetailActivity as before. The null-detail guard stays, so the cache view is left alone when there is no detail. The comment post activity's dialog is now progressDialog.

For the local book lookup I am calling tracking.AnalyticsTracker.findByDocumentId by its fully qualified name and dropping the LocalBookStore import. Another file imports an AnalyticsTracker from the analytics package. I am not assuming these are the same class, and the qualified name keeps it clear which one this file uses. I still need to check that the tracking one returns an ElementDetail, or null when nothing is stored. Both uses depend on that. The format dialog receives it directly, and the add-book path builds an entry from the book detail when it is null.

The one real behaviour change is in scaleAndSaveImage. Today the picture path is kept only if it contains AppConstants.pictureDir. Otherwise it is replaced with tempDir plus the current time and ".jpg". I want the test to use commentPostActivity.tempDir instead. That directory is the one created just above with mkdirs, and it is where replacement names are written. So a path already inside it is reused, and anything else, including a file in the global picture directory, gets a fresh temp name rather than being written over. The nearby comment talks about "the picture directory". After this it means the comment temp directory, and I may reword it.

For edge cases, indexOf is a substring match, so any path that contains tempDir anywhere counts as inside it. That is the same looseness as before. An empty channel id combined with a locale index other than 1 still goes to type 2. The store path still calls getData().get(0) without a size check, and I am leaving that as it is.

Beyond compiling, a test should pin down the intent extras for channel "0", for a non-empty channel, and for an empty channel with index 1 and with another index. It should check that each bookcase branch hits the matching service instance. It should also check that a picture path inside tempDir is kept and one outside it is replaced by a timestamped name under tempDir.